Channel list orders report their sort direction through a type named AgendaDatabase, which reads like the agenda's database, not an ascending/descending flag. Other collections use yet another direction enum. I want one clearly named sort-direction type shared across channel and message ordering, so callers stop being misled.

Today `ChannelListOrder.channelSortOrder` returns `AgendaDatabase.ASC` for `CHANNEL_NAME_ALPHABETICAL` and `AgendaDatabase.DESC` for every other order, metadata alphabetical included. The values are right, but the type's name is unclear for a direction, and it probably collides in readers' minds with the agenda database class that the agenda queries take. The notification collection switches on a separate `MessageOrder` for the same idea. I'll introduce one plain ASC/DESC enum in `app.callbacks3` and point both places at it.

`SortOption` in `app.selection2` looks reusable, but it is a Moshi-annotated enum sent to the API by name for selection and exhibitor lists. Tying internal ordering to a wire format would be wrong, so I'm keeping them separate. The mapping itself must not change, and the doc comment about metadata alphabetical staying descending still holds. Every caller comparing against the old enum needs updating, and leftover references elsewhere still need a look. A test should pin that `CHANNEL_NAME_ALPHABETICAL` yields ASC and every other entry yields DESC.